The review test still carries an internal "J18" label in its doc comment and in its test method name. That tag means nothing to someone reading the suite now. The test should describe the behaviour it checks in plain words, with no leftover tracking code in its name or documentation.

ReviewJobTest checks one thing. Once the in-app rating flag is on and the first-use delay has passed, the devices tab requests the review flow, and FakeReviewManager stands in for the store. The next prompt is then put off by the interval. The class KDoc opens with "J18:" and the test method is named j18DueReviewIsRequestedFromTheDevicesTabAndPutOff. The behaviour description already says everything, so the prefix only adds an opaque reference. I'm removing it from both places rather than adding a comment that explains it, because the sentence reads fine without it.

The rename is to dueReviewIsRequestedFromTheDevicesTabAndPutOff. JUnit finds tests by the @Test annotation, so nothing has to call the new name. Other test files probably carry similar prefixes and likely need the same cleanup, which is worth a look across the project. The test's setup and assertions stay as they are. The prefs seeding with the timestamp one day back and the expectation are unchanged, so the test should still pass exactly as before.